The calendar adapter relies on RecyclerView members with short, opaque names such as k, k1, q1, j, m and a0. Nobody can tell what they do, and they break as soon as the shared base adapter and snap listener use the normal RecyclerView API. The check that clears the selection on cached day cells tests one value for both equal and not equal to NO_POSITION, so it never runs. Stale cells are never deselected. The getCalendarId comment also claims the value is the same within a year. The adapter should compile against the readable API, deselect stale cells, and document getCalendarId accurately.

CalendarAdapter holds a snap helper typed as a bare class k. Its message handler moves the pager with k1 and q1, and the deselect loop over cached view holders calls j, m and a0. I can't tell from those names what each call means, so I have to work it out from how each is used. Message 0 jumps straight to the selected page. Messages 1 and 2 step one page back or forward. Message 3 returns to the current page. That maps k1 to scrollToPosition and q1 to smoothScrollToPosition. The helper is the paging snap helper, PagerSnapHelper.

The deselect condition is the real bug. It reads vh.j() == NO_POSITION && vh.j() != NO_POSITION, which can never be true, so the branch that clears setSelected never runs. The intent is probably a holder that has lost its adapter position but still has a layout position. That means testing getAdapterPosition and getLayoutPosition each against NO_POSITION, then looking the live holder up with findViewHolderForLayoutPosition and clearing its selection. findViewHolderForLayoutPosition can return null when nothing is laid out at that position, and the code dereferences itemView right away. I should check whether that case can happen here.

I'm spelling the standard names out rather than wrapping the opaque calls in local helpers. The base class ScrollToBottomAdapter is moving to onAttachedToRecyclerView and onDetachedFromRecyclerView. The new SnapPageScrollListener takes a plain SnapHelper and calls findSnapView on it. A field typed as k would not satisfy either side. Declaring the field as PagerSnapHelper also keeps the type the listener sees identical to what AutoScrollHelper and PassCardAdapter attach.

CalendarAdapter extends ScrollToBottomAdapter. Any attach or detach overrides elsewhere in this file probably still use the old names and would stop overriding anything, so I need to look through the rest of it. The getCalendarId javadoc says the value is stable within a year. It is meant to be today's date, stable within a day, so I'm correcting it. Stale wording there would mislead anyone keying a cache on it.

A test should attach the adapter to a horizontal RecyclerView and send messages 0 through 3. It should check that the selected page and onPageChanged behave as before. A second test should take a cached holder whose adapter position is NO_POSITION but whose layout position is valid, and check that the matching on-screen cell ends up deselected. A compile check is enough for the renamed overrides across the adapter hierarchy.